The style collection is reached through a mix of names for the same operations. Lookup by index is called getStyleByIndex in one place, zzW0 or zzZd elsewhere, and a style's own index is getStyleIndex or zzZhJ. Callers should use one consistent naming so the code reads clearly and stays maintainable.

In ContentWriter, two places use the old names. The row-style merge looks up a TableStyle through getStyles().getStyleByIndex(fdSId, true), and the footnote/endnote reference code sets the run's style index from get(style).getStyleIndex(). Both are being unified. Index lookup becomes getByIndex, with a separate getByIndexOrFallback for the two-int form. A style's own index becomes getIndex, which other code such as the list-style linking already calls. I'm renaming at the call sites only. Keeping wrappers under the old names would leave the same mixed naming in place. The behaviour shouldn't move: the boolean argument, the 4005 exclusion in mergeExcept and the vertical-alignment-1 guard all stay the same.

What I still need to do is find every caller of the old names across the project, since several other writers and readers use them too, and confirm the old methods go away cleanly. A test should pin down that a row with a table style still merges its row properties. It should also check that footnote and endnote reference runs get the expected style index, unless their vertical alignment is 1.